The marker-writing methods in this class don't reliably leave their text in the files they target. Each one opens a FileWriter on an existing file, which empties it, appends text and never closes the writer. The file can end up empty and the handle stays open. The birth-date methods take the year from the "YYYY" pattern, which gives the wrong year in the days around New Year. On Android P and later, the process-name methods read the name and then discard it, so nothing is recorded there. All of these should write correct, complete content on every supported version.

Every writer method here has the same shape. It builds a string, checks that a target file exists, declares `fw` as null, then inside a try creates a `FileWriter` and calls `append`. Nothing flushes or closes the writer afterwards. The constructor has already emptied the file, and the appended characters may sit in the writer's buffer. So the file can be left empty, and the descriptor stays open until the object happens to be finalized. So a marker file can exist while its contents are missing or truncated.

My fix is to call `fw.close()` right after the `append` in each try block, which flushes the text to disk and releases the handle. Try-with-resources would be tidier, but every method already uses the declare-outside, assign-inside pattern with the same catch that prints the stack trace. Keeping that shape makes this a small, uniform edit across many near-identical methods, so it is easy to check one against another. Sibling classes with the same pattern need the same fix. Where they call `append` inline on a new writer, `close()` can be chained on the result, because `append` returns the writer.

The birth-date methods compute the year with `new SimpleDateFormat("YYYY")`. That pattern is the week-based year, not the calendar year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. The subtraction then shifts the date by one. Switching to "yyyy" gives the calendar year. The rest of each string is unchanged: the year minus the constant, then "-01-01", then the constant's digits run straight on. The result can still be negative and start with a minus sign, and that behaviour stays as it is.

The process-name methods branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On P and above they call `Application.getProcessName()` and drop the result. Only the older branch, which looks up the name from the pid, writes anything. I'll make the P branch keep the name and write it the same way the older branch does. It uses the same "/sdcard/pid_" path with the method's number, writes only if that file exists, appends the name followed by the same suffix, then closes. Each method keeps its own constant (7408, 3721, 8806, 4446) and its own way of joining the suffix, so output is identical across the branches. The javadoc on `recordProcessNameThird` says that on P and above only the name is read. That stops being true, so I'll delete it, along with the comment saying the discarded result has no effect.

A few things stay deliberately untouched. All the birth methods still write the relative file "birth", so whichever runs last decides what it holds. The ratio and content methods still join numbers and suffixes with no separator. Both are existing behaviour, and this work doesn't change the format. Because each method checks `exists()` first, no file is created where one didn't already exist.

Tests should pre-create each target file, call the method, and read the file back. They should assert the exact expected text rather than just that the file is non-empty, which confirms the close actually flushes. For the birth methods, a fixed clock on December 31 and January 1 should yield the calendar-year arithmetic. For the process-name methods, running with SDK at P or above should write the name plus the suffix, matching what the pre-P branch writes. A missing target file should leave no file behind.